SingleLiveEvent only delivers each event to one observer. When two observers are registered, whichever is notified first takes the event and the other never sees it. Every active observer should get each event once, without replays after a configuration change.

Today every observe() call wraps the observer and checks one shared AtomicBoolean named pending. setValue sets it, and the first wrapper that wins compareAndSet(true, false) clears it, so every other observer's wrapper sees false and drops the value. A single flag cannot record which observers have already seen the event. Giving each wrapper its own boolean would not work either. A wrapper registered after a configuration change would start fresh, and LiveData's replay of the last value would deliver it again.

Instead I keep a version counter that setValue increments, and each wrapper holds a local seen value. A wrapper delivers only when seen differs from version, then records the new version. A new wrapper starts seen at a shared delivered mark. If some observer has already consumed the latest version, the replay is suppressed. If no observer has had it yet, the late observer still gets it. Plain ints are enough because everything runs on the main thread. Whether observeForever needs the same wrapping still needs a look. Tests should check three things: two observers both receive one setValue; re-observing after delivery gets no replay; an observer attached before anyone consumed a pending value receives it.